The error-mapping code in ErrorWebClient, and several neighbouring classes, carries redundant casts, explicit generic arguments, fully-qualified names and unused locals and imports. This clutters the code and trips compiler and IDE warnings. I want that noise removed across these spots so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is, including the fallback to the UNSPECIFIED code when no exception details are present.

In errorWebClient, both the code and the description come from the first entry of getExceptionDetails(). If that list is null or empty, each falls back to ConstEnum.UNSPECIFIED.getCode(). The non-empty branch casts the element to DetailsErrorClient before calling getCode() or getDescription(). The cast is redundant only if getExceptionDetails() on ErrorClient is already typed as a list of DetailsErrorClient, and I still need to check that declaration. If it is a raw or wildcard list, removing the cast breaks compilation. Once the casts go, the DetailsErrorClient import is unused and goes with them. The null/empty guard and the UNSPECIFIED fallback for both fields stay as they are.

The same cleanup applies elsewhere. In ContentType I drop the java.lang qualifier. In AuditServerHttpResponseDecorator I discard the unused result of put. I remove an unchecked cast in PositionalDecorator and the explicit CatalogClient type witnesses on both GenesisHttpClient.builder() calls. In GenesisHttpClient I remove the CallAdapter.Factory casts and the CallAdapter import. Each of these depends on inference or on the declared return types still compiling, so the build is the main check. A test for errorWebClient should pin three things. With one detail, the code and description come from that detail. With a null list or an empty list, both fields are UNSPECIFIED's code.